GamesManager and the other ad and consent observers implement an interface named `f_2` with methods `a`, `b` and `d`, so nobody can tell which lifecycle event each one handles. They should use the standard AndroidX lifecycle observer callbacks, so that Play Games sign-in setup clearly runs on create and maintainers can reason about when code executes.

GamesManager implements `f_2` from `androidx.lifecycle` and overrides `a`, `b`, `d` and `onDestroy`. `b` holds the real work. It calls `c_2.b()`, casts the owner to an Activity and sets up the games sign-in client. `a` and `d` are empty. Only `onDestroy` has a meaningful name, which suggests `f_2` is really `DefaultLifecycleObserver`. I map the methods the same way I do in ConsentManager and AdManager, where `b` becomes `onCreate`, `a` becomes `onResume` and `d` becomes `onPause`. The setup in `b` only makes sense once, which fits `onCreate`. Keeping the mapping identical across all three observers keeps behaviour consistent. A different mapping, such as `a` as `onStart`, would shift when code runs.

The interface's default methods mean the empty overrides could go, but I keep them so the change stays a pure rename. Whatever registers GamesManager with `lifecycle.addObserver` should need no change. The cast `owner as Activity` still throws for a non-Activity owner. A test should check that sign-in setup runs once when the owning activity reaches created and not on resume.